The test j41_customTrackRenamedExportedAndDeleted no longer reflects where exports actually go. Exports now land in an app-specific export folder under Downloads, not in Downloads directly. The test's simulated external storage root should still contain that real export location, so the test keeps matching device behaviour.

Today the test sets the shadow external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That assumes exports are written straight into Downloads. Exports probably now go to Downloads/<app>/export, which StoragePaths.getDownloadExportDir() returns. If I keep deriving the root from the public Downloads directory, the test no longer says where the export actually lives. It only stays correct as long as the nesting happens to line up.

I could hardcode a path, but that would drift again whenever the export location changes. Instead I'll derive the root from StoragePaths.getDownloadExportDir() by going up three parents: from export to the app folder, then Downloads, then the storage root. This depends on the depth staying at exactly Downloads/<app>/export. If that nesting changes, the number of parent steps has to change too, so I'll spell the layout out in the comment. The test should still show that a renamed custom track can be exported into that shared location and then deleted.